The article model is being converted to Kotlin, and its podcast, open and static flags are now exposed as properties rather than Java-style getter methods. The shared view utility still calls `isPodcastArticle()`, `isOpen()` and `isStaticArticle()` as methods, so the module no longer compiles. These call sites need to use the new property access, and the podcast icon, teaser-link navigation and static-article routing must behave as before.

Three places in this utility read the article's boolean flags through method calls. The podcast icon visibility calls `item.isPodcastArticle()`. The teaser-link bundle stores `article.isOpen()` under "isOpen". The navigation branch checks `article.isStaticArticle()` before routing static pages. Once the model exposes these as Kotlin `val`s named `isPodcastArticle`, `isOpen` and `isStaticArticle`, the parenthesised calls stop resolving. Kotlin maps Java `isX()` getters to properties, but it does not accept a call on a Kotlin property. So the fix is plain property access at each site. I could keep wrapper methods on the model for compatibility, but that duplicates the API for no gain. Property access is the idiomatic form.

The values and the logic around them stay exactly as they are. The icon is still VISIBLE or GONE, `isOpen` still goes into the bundle via putSerializable, and the static branch still follows the story-article check. Other callers elsewhere, especially Java callers and adapters, probably need the same treatment. Java code would use `getIsOpen()` or `isOpen()` depending on naming, so that still needs a look. A test should confirm the icon shows only for podcast articles and that the bundle carries the correct isOpen value.